The libgdx gift animations refer to the engine's classes and methods through short, unclear names such as the sprite batch type `p`. That makes them hard to read and maintain. They should use libgdx's real public API names, such as SpriteBatch, and draw exactly as they do now.

In KingColorEggAnimation, both the public present method and the inner egg's private present take a batch typed as `p`, imported from com.badlogic.gdx.graphics.g2d. The inner present already calls setPosition and setScale on eggSprite, so this file only needs the import and the two parameter types switched to SpriteBatch. The handler that drives the render loop creates the batch and passes it in. That handler, HeartAnimation and MusicBoxAnimation are being moved to SpriteBatch, Sprite, ApplicationAdapter and the named Gdx fields at the same time. If this file kept `p`, its signatures would no longer match the batch it is given.

I'm only renaming, with no change in behaviour, so the stopAndClear path and drawing stay the same. I still need to check that the AnimationInterface declaration and any other callers use the same SpriteBatch type. A test should show that the project builds and that the egg animation still renders and clears as it did before.